Several serializers' write paths wrap the composite in a redundant `(CompositeDecoder)` cast on each write call, even though the variable already has that type. The wanted outcome is cleaner, consistent write code with no change to what gets serialized.

In RecentPlaylistInfo's serializer, the id, name and coverImgUrl writes each go through a `(CompositeDecoder)` cast, while the creator write calls `p` on `beginCollection` directly. The sibling serializers declare the same variable as `CompositeDecoder`, so the cast changes nothing at runtime. It only adds noise and makes the casted calls look different from the uncasted `p` calls. I'll drop the casts and leave the declared type alone rather than change it, because the surrounding calls already compile against it. Before that, I still need to confirm that `beginCollection` is declared that way in this file too, or the calls will not resolve.

The same cleanup applies across the other serializers, including ToplistDto, UserPlaylist, PlaylistTopRequest and the Recent* types. Behaviour must stay identical. Each RecentPlaylistInfo field is still written when `e(descriptor)` holds or it differs from its baseline: 0L, "" or null. A test should encode a default RecentPlaylistInfo and a populated one, and check that the field presence and values match what was produced before.